PasswordActivity's fragment is a private inner class that reaches into its enclosing activity. The framework cannot re-create a fragment like that. After a configuration change such as rotation, or after the process is restored, the screen can crash or misbehave. The fragment should survive re-creation like any ordinary fragment, and the password screen should keep behaving the same: the action bar setup, returning the password result, and the exit animation.

PasswordFragment is declared as a private non-static inner class of PasswordActivity. The @SuppressLint("ValidFragment") annotation hides the warning about this. The fragment depends on the implicit outer instance. initActionBar calls getActionBar() unqualified. finishActivity calls PasswordActivity.this.finish() and overridePendingTransition. handleAcceptButtonClick calls setResult directly. When the system re-creates a fragment, it needs a public static class with a public no-arg constructor, and it has no way to supply an outer instance. So this structure breaks on restore. I'm making the class public static. That cuts the outer reference, so every one of those calls has to go through getActivity() instead.

The alternative the code seems to invite is keeping the inner class and leaving the lint suppression in place. That just hides the restore problem, so I'm not taking it. The annotation could probably be removed now, but it does no harm. After this change, the constants EXTRA_PASSWORD and RESULT_OK still resolve from a static nested class, so those lookups are fine.

I still need to check whether the fragment reads any other instance members of PasswordActivity. I also need to confirm whether it has an explicit constructor that takes arguments.

getActivity() can return null if a click arrives after the fragment detaches. That's an edge case worth keeping in mind.

A test should rotate the screen while the password screen is open and confirm nothing crashes. It should also confirm that accepting the password still returns RESULT_OK with EXTRA_PASSWORD and finishes the activity with the push-right animation.